The consultation history screen still calls the old shared utility helper for its connectivity checks and offline toasts. It also uses a one-letter action-bar call, `B(true)`, whose meaning is unclear. Sibling screens in the consultation flow are moving to the newer helper and the standard named action-bar calls, so this screen should match them. It should keep its current behaviour: the same network gating before loading, paging, filtering and opening details, and the same error toasts. That keeps the flow consistent and readable, and it lets the old helper's methods be dropped from this screen.

Today `ConsultationHistoryActivity` gates its work on the old `AppUtils` in several places. The initial load in the setup path checks `AppUtils.isConnected`. `onFilterClicked`, `onConsultationClicked` and `fetchNextPage` check `AppUtils.isNetworkAvailable`. On failure these call `AppUtils.showToast` with a literal duration of 1, or `AppUtils.showMessage`. The view-state handler also calls `AppUtils.showMessage` with `ErrorMessages.GENERIC_ERROR` for both the `NO_INTERNET` and `IS_ERROR` states. The toolbar setup calls `supportActionBar!!.B(true)`, and that name does not say what it toggles.

The need is consistency. The cancel-booking and receptionist add-details screens are being switched to `AppUtils2`, with `isNetworkAvailable`, `showToast` and `showShortToast`. They are also moving to named action-bar calls such as `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. Leaving this screen on the old helper keeps a dependency alive that the rest of the flow is moving away from. It also keeps one toolbar line nobody can read.

I'll move every helper call here to `AppUtils2`. The `isConnected` check on the first load is the odd one out, since every other gate in this class already uses `isNetworkAvailable`. Using `AppUtils2.isNetworkAvailable` there too gives the screen a single connectivity check. I'd rather unify it than keep a second method just for the first load. I still need to confirm the two old methods answer the same question. If they do not, the first load could behave differently when offline.

For the toasts, the `showToast(context, text, 1)` calls keep their explicit duration argument under `AppUtils2`, so their duration should not change. The `showMessage` calls become `AppUtils2.showShortToast`, matching what the other screens do with their `showMessage` and `showError` calls. That assumes `showMessage` produced a short toast. I should check its body before relying on that, because the message and its visibility matter to the user. The `LocalizedStrings` lookups for `serverErrorKey` and the `ErrorMessages.GENERIC_ERROR` text stay the same.

For the toolbar, I'll replace `B(true)` with `setDisplayShowTitleEnabled(true)`. Another screen in this set changes `B(false)` to `setDisplayShowTitleEnabled(false)`, which suggests this is the right named call. I'll check on a device that the title still appears next to the back arrow as before. The `toolbar_title` TextView and the navigation listener calling `onBackPressed` are left as they are.

Beyond this class, the `AppUtils` import goes away here. `AppUtils` itself probably cannot be deleted yet. The vaccination dose screen still calls `AppUtils.hasStorageSpace`, so other files need a look before anyone removes it. A test should pin down both paths. Offline, tapping a consultation, tapping the filter, or reaching the end of the list should show the error toast. It should not launch `MyConsultFilterActivity` or a details screen, and it should not call `viewModel.fetchConsultations`. Online, those same actions should proceed, and `isLoadingMore` should be set before the page request goes out. A UI check should confirm the toolbar title still shows.